The pixel and colour code of the drawing MIDlet is hard to read because nearly every colour-channel extraction and line-step calculation is wrapped in casts that do nothing. These are the alpha-blended line drawing, the brush, the pixel-art mode, the palette and the whole-image fill. The noise hides the actual bit manipulation and makes the blending logic harder to review. I want these expressions simplified to their plain form. Drawing, blending, filling and the palette must behave exactly as they do today, with no visible change for users.

Right now each place that splits a colour into channels writes something like `(int)(aktualnaFarba>>16) & 0xFF`. The same pattern extracts `rr/gg/bb` from the current colour, `r/g/b` from `premFarba` read out of `obr.pixels` or `obr.get`, and `r/g/b` from `chosenFarba` in the palette. The line-stepping code in `uloz` computes `xstep` and `ystep` as `(float)dx / (float)steps`. At setup, `alphaint` is assigned `(int)textWidth(alphastr)`. None of these casts changes a value. The colour variables are used as plain ints and stored into `obr.pixels` and passed to `obr.set`, so casting an int shift result to int is a no-op. It is just clutter around the part a reader actually cares about.

I want to strip the casts and leave the arithmetic alone. The one thing to check carefully is precedence. A cast binds tighter than `&`, so `(int)(x>>16) & 0xFF` already means `(x>>16) & 0xFF`. Writing it with explicit parentheses keeps the same grouping. In the palette branch the old form was `(int)(chosenFarba>>16 & 0xFF)`. Since `>>` binds tighter than `&`, the unparenthesised `chosenFarba>>16 & 0xFF` groups identically. For the steps, one `(float)` on the numerator is enough: the division is then done in float and `steps` is promoted. The result is the same as casting both sides.

I considered introducing small helpers for red, green and blue, since the same three lines repeat in `uloz` and `vyplnCele`. The code is written as a flat, self-contained MIDlet, though, and the goal here is readability without restructuring. So I keep each extraction inline and only remove the noise.

The edge cases are the ones the casts might seem to guard against. Colours with full alpha are negative ints, and `>>` sign-extends. The `& 0xFF` mask still clears the high bits, so every channel stays in 0 to 255. When `dx` and `dy` are both 0, `steps` is 0. The steps then become float 0/0, which is NaN whether the denominator is cast or promoted. As the existing comment says, they go unused because the single pass plots the start point. Integer division in the blend `(r+rr)/2` is untouched.

I still need to confirm a few declarations. `aktualnaFarba`, `premFarba`, `chosenFarba`, `r/g/b` and `rr/gg/bb` should be declared as int, not long. If any were long, the assignment would stop compiling rather than silently change, so the compiler will catch that. I also need to confirm that `textWidth` in this environment returns an int, or that `alphaint` can take its return type directly. If it returns a float into an int field, removing that cast would not compile. The `(int)x` and `(int)y` casts on the float line positions are real conversions and stay.

A test should pin down that channel extraction of a colour like 0xFF102030 yields 0x10, 0x20 and 0x30 from both the current and the sampled colour. It should check that a 50% blend of two known colours produces the same pixel value as before, in line, brush, pixel-art and fill modes. A diagonal line with nonzero `dx` and `dy` should touch the same pixels. A zero-length line should still plot exactly its start point.